The edit-mode enum that fragments switch between (normal, choose, search) is referred to under several different owners: BaseFragment.ViewMode, BaseFragment.EditMode, BaseFileFragment.ViewMode, DialogHelper.ViewMode and EditFragment.EditMode. Every call site should use one shared definition so the mode values stay consistent and the code is easier to follow.

Right now the storage toolbar handler in CallbackDispatcher4 passes BaseFragment.ViewMode.NORMAL to setViewMode on refresh, and BaseFragment.ViewMode.CHOOSE when the select action is chosen. Other callers reach what is meant to be the same set of states through BaseFragment.EditMode, BaseFileFragment.ViewMode, DialogHelper.ViewMode or EditFragment.EditMode. Having these scattered names makes it unclear which enum a given setter expects. I am settling on BaseEditFragment.EditMode as the single owner and pointing every call site at it. The alternative of keeping aliases under each of the old names would leave the same confusion in place.

Here only the enum reference changes, not the control flow. Refresh still clears the filter, leaves select mode and unselects everything. Select still turns on select mode and updates the selected count. The same swap has to happen in the rename, delete, refresh and click-listener classes, covering NORMAL and SEARCH. I still need to check that BaseEditFragment.EditMode defines all three, and that setViewMode, switchMode, setMode, updateModeUi, setScreenMode and updateSearchModeDefault accept it. The real check is that the build compiles. A test could also assert that refresh leaves the fragment in NORMAL and the select action puts it in CHOOSE.